The sequence utilities check their parameters for null through a project-local helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. The same check is spread across differently named helpers, and it should go through one shared runtime entry point so behaviour and naming stay consistent.

Right now asSequence and constrainOnce each reject a null receiver by calling NullChecks.checkParameterNotNull with the name "<this>". After that, constrainOnce returns any sequence that is already a ConstrainedSequence unchanged and wraps everything else in a new ConstrainedSequence. asSequence wraps an anonymous ReadOnlySequence through constrainOnce. The check itself is fine. The problem is where it lives. Neighbouring files call NullChecks with other method names, and some use unclear helpers such as l_2.e. The project is converging on kotlin.jvm.internal.Intrinsics.

So I swap the import, drop checks.NullChecks, and call Intrinsics.checkNotNullParameter with the same "<this>" label. I keep the label so the exception message names the same parameter. The control flow stays the same: the instanceof guard, the single-pass wrapping, the anonymous sequence. I could keep a thin delegating wrapper in NullChecks, but that just keeps two spellings alive. The other sequence files need the same swap, and afterwards any remaining users of NullChecks still need a look. A test should pin down that passing null throws and that the message still names "<this>". It should also check that constrainOnce on an already constrained sequence returns the same instance.